The wallpaper test checks the grayscale effect only by comparing red against green, so a pixel with an off blue channel still passes. The check should match the settings test's full grey rule, kept in one place rather than copied, and the list-dialog helper should read cleanly.

In SettingsTest, a private isGrey helper treats a pixel as grey when red and green differ by less than 8, and green and blue differ by less than 8. This allows for rounding in the RGB_565 bitmap the effect produces. WallpaperTest makes its own check after setting "color_selection" to "4" and after loading a 30-pixel photo, but it only compares red with green. So it never looks at blue, and the two tests disagree about what grey means. I could copy the blue comparison into WallpaperTest, but that would keep two copies of the rule. Instead I'll drop the private modifier so isGrey is package-visible, and have both WallpaperTest assertions call SettingsTest.isGrey. WallpaperTest already uses SettingsTest.prefs() the same way.

While I'm in SettingsTest, I'll import android.preference.ListPreference and drop the fully qualified cast in openList. That doesn't change behaviour. The tolerance stays at 8, so pixels that passed before should still pass, as long as their blue channel is within range.